In UserFragment, the local that holds the icons actually displayed in each app row is named `list2` in three places. The name says nothing about what the list holds, and it is easy to confuse with `appListAdapter2`/`appListView2`, especially where it feeds `appListAdapter1`. I'd like it renamed to something descriptive of "the icons shown in the row" so the intent is clear to readers. This is naming only, with no change in behaviour.

Three blocks in UserFragment build a capped list of at most five icons. Two of them take `iconList.subList(0, 5)` when the size exceeds 5. The other takes `items.subList(0, 5)` on the update path. Each stores the result in a local called `list2` and assigns it to an adapter's `items` before calling `notifyDataSetChanged()`. The "2" looks like it refers to the second RecyclerView, but one of the three feeds `appListAdapter1`. So the name is confusing there as well as unhelpful elsewhere.

I'll call it `shownIcons` in all three spots. The surrounding comments already describe it as "the row shows at most five icons". I'm keeping the inline `if (size > 5) subList(0, 5) else list` in each place rather than pulling it into a helper, because this change is meant to be a pure rename. A shared helper would touch the subList-view caveat that the comment spells out (the source list must not change afterwards), and that deserves separate care. The same kind of rename goes along in DispatchFragment, where `f` becomes `tabFragment`.

Each `list2` is local to its own block, so there's no shadowing or outside reference to worry about. I still need to catch every use: the declaration and the adapter assignment in each of the three blocks. Behaviour doesn't change. The counts in `descText1`/`descText2` still reflect the full totals, and the displayed rows still hold at most five icons. No new test is needed. The existing build and any UI checks that the rows show at most five items and the full counts should simply keep passing.